The colour and lighting preference click listener, PreferenceClickListener, does not implement the standard androidx Preference listener interfaces. Its supertypes, its click and change callbacks and its summary read all use short names whose meaning is unclear. As a result it does not work as an ordinary androidx.preference click or change listener, and the code is hard to follow. It should be a normal listener that the preference framework can call, with its current click and change behaviour kept.

Right now the class declares m_2 and n_2 as its supertypes and overrides e(preference) and f(preference, o: Serializable?). In the colour modes CT_SINGLE, CT_AND_CC_SINGLE and CT_RANGE, it checks preference.g() against the device_not_set string. None of these names says what the method does. The change callback also takes a nullable Serializable, which does not match the framework's change signature, so the listener cannot be passed where androidx expects a click or change listener. The sibling listener NormalPreferenceListener and the factory and summary code are moving to the real API in the same way. This class needs the same treatment so the preference package stays consistent. The factory calls such as setKey and setSummary, and the enabled flags, only line up once every class uses one API.

I will implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and rename e and f to onPreferenceClick and onPreferenceChange. The value parameter becomes Any, to match NormalPreferenceListener. Where g() was read I will use the summary property. The bodies stay as they are: kind still selects the click branch, and both branches still report the click as handled. The old m_2 and n_2 imports go, and I still need to check whether the Serializable import is now unused. A test should check three things. A click returns true for each kind. A change on a colour item in the CT modes compares the summary with device_not_set. The listener can be registered on a Preference and receives callbacks from the framework.